In the posts list, a delete confirmed after the row has been refreshed can remove the wrong post. If a new post appears and the tapped row now shows it, confirming the dialog deletes the newly shown post instead of the one the user tapped. A failed delete is silently ignored, so the user gets no feedback. The follow toggle has the same problem: its reply updates whatever item the row holds when the reply arrives. Search-word highlighting on post titles also never shows. Deletes and follows must act on the item that was tapped, failures must be reported, and highlights must be visible.

Today the delete button's click listener passes the adapter position and postId into confirmDeletePost, which opens a dialog. Only when the user confirms does deletePost2 call deletePost, and it reads the content id from currentItem at that moment. currentItem is whatever the view is bound to now, not what it was bound to when the button was tapped. A list refresh between the tap and the confirmation rebinds the row, so the request goes out with another post's content id. The position and postId are already captured correctly. Only the content id is read late.

The fix is to capture the content id at tap time, as the other two values are. The listener already has the bound newItem in scope, so I read newItem.getContentid() there and pass it through confirmDeletePost into deletePost2, which uses that argument instead of currentItem. I considered blocking rebinds while the dialog is open, or checking currentItem against postId at confirm time and aborting on a mismatch. Both are more awkward than carrying the value the user actually chose, and aborting would silently drop a delete the user asked for. The EBDeletePost event still carries the tapped position and postId, so nothing downstream changes.

The failure callback in deletePost2 is empty today, which the doc comment openly admits. I make onFailure show the error text with ToastUtils and update the comment to match. That way the user can tell a failed delete from one that is still pending.

toggleAttention has the same late-read shape. It captures oldState from currentItem but then sends currentItem.getContentid(), and onToggleSuccess flips currentItem's flag. If the row is rebound while the concern request is in flight, the wrong item's subscribed flag gets flipped. I snapshot currentItem into a final local item and use it for the request and the flip. updateAttentionState still refreshes the row's display. If the row still holds that item the change shows; otherwise the flag is stored on the tapped item and appears when it is bound again. Whether updateAttentionState reads currentItem, and so briefly shows the other item's state, is worth a look, but it is probably harmless because that state is unchanged. Re-enabling posterAttentationLayout stays as it is.

The title branch has a separate, smaller bug. TextHighlighter.highlight runs right after the first setText, and then both the hot and non-hot branches call setText again, which replaces the spans. The existing comment even notes this. Moving the highlight call to after the branch, once the final text, including the hot prefix span and the appended title, is in place, makes it stick. The highlighter will then also see the hot label text, which probably does no harm since the search word is unlikely to match it.

A test should pin down the delete race end to end. It opens the posts screen with one passed post and taps its delete button. Before confirming, it sends a new post and triggers a refresh so the list shows two rows and the tapped row now holds the new post. Then it confirms. The list should drop to one row, and the server should keep exactly the new post by title, which proves the originally tapped post was the one removed. A failure-toast check and a highlight-survives-setText check would be useful additions if the test setup makes them easy.